The background sync in FirstRun misbehaves when FirstRun is built more than once, for example on each screen creation. Every instance starts its own 10-second polling loop, so loops pile up and fire duplicate "all" syncs. Every tick also clears the running flags, so a sync that is still waiting on a slow or silent server gets a second request sent alongside it. The loop also holds on to whatever context it was given, which can keep a screen alive. The app should run exactly one polling loop per process, and a tick should not send a new request while the previous sync of that kind is still in flight.

Right now startBackGroundSync builds a fresh Handler and Runnable on every call, and runnableCode is an instance field. Nothing ever removes an older loop, so each new FirstRun adds another endless 10-second cycle. The cycle calls clearSyncSemaphores before queuing the sync. That defeats the running flags SyncController sets, and the flags exist precisely so that a sync already in flight is skipped. The loop and the SyncController also capture the Context passed to the constructor, which is often an Activity.

I'll make the handler and runnable static, and have each call remove the previous runnable before posting its own. That keeps one loop per process, and the newest instance owns it. I'll store context.getApplicationContext() and pass that to SyncController and to the loop, so no screen is retained. I could stop later instances from starting a loop at all, but replacing the loop is simpler and always leaves one fresh loop.

Dropping clearSyncSemaphores from the tick only works if the flags get cleared some other way. Otherwise a single failed request would block that kind of sync forever. So SyncController has to clear the flag itself when a request fails, when the JSON parse fails, or when the reply carries an error code. The existing flag test should stop relying on new FirstRun to clear the flag. A new test should build FirstRun twice against a server that never answers and advance 10 seconds. It should find two "all" sync attempts but only one getLastUpdateTableAll actually sent.